The unit converter screens (resistance, inductance, cooking, volume and others) keep their keypad state in a keypad helper from the shared apptools library. The app's own calculator keeps its input through a separate helper. That leaves two copies of the "current value" and two copies of the comma-separator and key-handling logic, which can drift apart. The calculator is also launched by a hard-coded class-name string, so a rename or move would only fail at runtime. The converters should share the app's calculator input handling, and the calculator launch should be checked at compile time.

Right now each converter activity imports KeypadInput from com.torlarex.apptools.keypad. It reads KeypadInput.usesCommaDecimal() once at init. It sets KeypadInput.currentValue to "1" at start and to "0" on a long press of backspace. Every keypad key calls KeypadInput.processKey with four things: the current display text, the locale-formatted key, the raw key and a comma flag. Afterwards it copies KeypadInput.currentValue into the hidden field, and the text watcher on that field runs the conversion. The calculator FAB builds an Intent with setClassName and the string "com.torlarex.unitconverter.calculator.CalculatorActivity", then calls startActivityForResult with request code 1.

The problem is that the app already has its own input helper, CalculatorUtils in the unnamed package, next to NumberInputParser. Converter screens should not hold a second static currentValue in a library class while the calculator probably works through CalculatorUtils. Two static buffers for the same idea invite a mismatch, for example after returning from the calculator. The string class name is the second weak spot. The compiler can't catch a typo or a package move there, and the class reference is only one import away.

I'm keeping the call pattern as it is and only retargeting it. CalculatorUtils.appendInput takes the same four arguments that processKey took, and currentValue and usesCommaDecimal are named the same, so every call site maps one to one. I could wrap the keypad in a shared base activity or a helper that fills both fields in one call. That would cut the duplication across the many switch cases. But it touches many files in risky ways at once, and it is a separate refactor. For now I'll do a mechanical swap that leaves the behavior alone. The comments that name KeypadInput.currentValue get updated too, so they still describe the real field. In particular, the comment warning that reading the value before append lags one key behind still holds.

The ordering details must survive. The initial "1" is written into the hidden field before the watcher is attached, so the start value does not convert by itself. Some other call computes the first result. Long-press backspace returns false, and as the inductance screen notes, the ordinary backspace click then still runs after the clear. In comma locales the dot key sends "," with the flag true; otherwise it sends "." with false. "sign" and "del" are passed as key names, not digits. I still need to check that appendInput treats those names and that flag exactly as processKey did, including what "del" does on a single digit and what "sign" does on "0". If it differs, the converters would change behavior quietly.

The same edit applies to ResistanceActivity, InductanceActivity, CookingActivity, VolumeCommonActivity and every other converter screen. Each one gets the CalculatorActivity import and setClass in place of setClassName. Afterward I'll search for any remaining references to KeypadInput so that none is missed. Whether the apptools dependency can shrink afterward still needs a look.

A test should pin the key sequence to the value. Typing 1, 2, dot, 5 from the initial state should leave "12.5" in currentValue under a dot locale, and the comma-flagged path should give the comma equivalent. It should also cover sign toggling and deleting back to a single digit. A long press should produce "0" in both fields. An instrumentation check should confirm that the FAB intent resolves to CalculatorActivity and that the result still arrives under request code 1.